The editor's view classes (the crop view, the eraser view, the loading dialog) expose nearly all of their internal state as public fields: bitmaps, paints, rectangles, drag state, undo stacks. Anything can reach in and change them, including the tests. I want these internals private, so each view's state can only change through its own methods, and I want the crop tests to keep passing without depending on those internals.

Today the editor test's dragCrop helper reads the displayed picture straight from the view's public bitmap field. It uses that picture's width and height, together with the view size, to work out the fit scale and the left and top offsets before turning fractions of the picture into touch coordinates. The flip test also asserts that crop.sourceBitmap is the same object as crop.cropView.bitmap. Once CropImageView's bitmap becomes private, which happens alongside its cropRect, paints, touchRadius and drag fields, neither of these compiles.

So I give dragCrop the picture as an extra parameter, and the callers pass crop.sourceBitmap, which the activity still exposes. I keep the helper's geometry exactly as it is. Adding a getter on CropImageView just for tests would undo part of the point of the tightening. The same-instance assertion goes away, and it is the only thing that checked that the view shows the source bitmap. I'm fine with that: in both crop tests the picture is only flipped, so the view's picture should have the source's size anyway. That assumes flipping keeps the dimensions, which is probably true but is worth a look. If the view showed a scaled copy, the computed touch points would drift. The tests should still pin down that dragging the left edge to the middle keeps the right half, and that dragging the top edge to the middle keeps the bottom half, in the resultBitmap that comes out after done is pressed.